The category tabs have an image banner slot (the view with id image_ads), but it stays empty or never shows any ads. The ads posts are already published on the site, and each one links one banner image. Each tab should show these banners in a pager that slides on by itself. Pulling a refresh should reload the banners without listing them twice. Right now the space is wasted, and the advertisers' banners never reach readers.

A tab fragment, such as the one at index 6 that AppRun.tab returns, probably loads its post list through a request that starts with /wp-json/wp/v2/posts?per_page=10&. It does not fetch the ads category, so the image_ads ViewPager has nothing to show. I plan to add a second request that reads the ads posts from category 8, with per_page=20, _embed=true and page=1. The banner URL comes from each post, and it feeds an adapter on the ViewPager. A timer then moves the pager forward so that the banners slide on. This second request also hits the posts endpoint. Because of that, the existing test helper that counts post-list requests must match the narrower per_page=10& prefix, or else the ads fetch would spoil its counts.

The main edge case is refresh. If the banner list is appended to on every load, a click on the refresh view doubles the banners. So each load should build a fresh list and set a new adapter rather than mutate the old one. The test can then wait for the adapter instance to change and check that the count is still 3. The test should also check that the pager becomes visible and that the exact ads URL is requested. The three ads posts (14, 9, 4) give a count of 3. Finally, the test should wait until getCurrentItem reaches 1 to prove that the auto-slide works.